In the method that syncs the selected game's icon and scrolls the content list, two local variable names are misleading. `firstItem` holds the item at the current position, not the first one. `skipFlag` holds a list position, not a flag. Rename both so readers understand the scroll logic correctly, with no change in behaviour.

This method takes the `GameListBean` at `nowPosition` from `navAdapter` and loads its `iconUrl` into `selectedImage`. It scrolls `contentListView` only when `leftTouchState` is not 2 or `contentScrollState` is not 1, and only when the two adapters' selected positions differ. The item is stored in `firstItem`, but it is the item at `nowPosition`, which is the current selection. `skipFlag` is `navAdapter.getSelectedPosition() + 1` and is passed to `setSelectionFromTop` as a row index, so it is a position, not a flag. Both names mislead anyone reading the scroll logic.

I will rename them to `selectedItem` and `adapterPosition`. Both are local variables, so nothing outside the method refers to them and no other file needs editing. I am keeping the `+ 1` offset, the conditions, the visibility change and the centring math exactly as they are. This is purely a readability change, so there is no new behaviour to test. Existing scrolling should behave identically.